The bank card list item binding does not compile against the rest of the project. Its view model variable is declared with a type that does not match the item model the bank card layout is meant to bind. It is also missing the standard androidx annotation, data binding and observable imports it relies on, and it sets the bank name through an unclear text helper rather than the stock data binding text adapter. The binding should build cleanly, accept the correct item model for the `viewModel` variable, and keep showing the bank logo, bank name and divider exactly as before.

At present `BankCardItemBinding` types its `viewModel` field, `setViewModel` and the `setVariable` cast as `BankCardViewModel`. `executeBindings` reads `viewModel.bankCard`, an `ObservableField<BankCardListRequest>`, and pulls the logo URL, bank name and a `visibility` Boolean from it. It then pushes them to `bankLogo`, `bankName` and `divider` whenever any bit in 0x7 is dirty. The file uses `@Nullable`, `@NonNull`, `DataBindingComponent` and `ObservableField` but does not import them from androidx. The bank name goes through `BindingAdapters2.setText`, a helper whose origin is unclear.

I'll point the variable at the item type that the layout's `viewModel` really binds, and keep the field, setter, local and cast consistent with it. I'll add the androidx imports and call `TextViewBindingAdapter.setText` for the bank name. The sibling bindings in this set, such as the withdrawal and order-address ones, are moving to the same stock androidx pieces, so this file should match them. I won't keep a local helper. The logo URL getter probably does not return a `String` at compile time, so I'll cast it before it reaches `ImageUrlBindingAdapter.setImageUrl`. I should check what that getter actually returns. A null casts fine, but any non-String value would now throw `ClassCastException` during binding.

Behaviour should otherwise stay the same. `setVariable` still accepts only `BR.viewModel` and returns false for any other id. A value of the wrong type still throws `ClassCastException`, and I'll reword that comment to name the new type. `setViewModel` still sets bit 0x2 and requests a rebind even when the same instance is set again. The null paths for a missing view model, missing `bankCard` value or missing fields stay as they are. The layout XML and any callers that pass the old view model type into this binding still need a look, so they hand over the item type.

A test should bind an item through `setVariable(BR.viewModel, ...)` and assert it returns true. It should also check that an unrelated id returns false. After `executeBindings`, the test should verify the bank name text, that the logo adapter gets the URL string, and that the divider switches between VISIBLE and INVISIBLE with the `visibility` flag. One more case should cover a null `bankCard` value so that no exception is thrown.